The Javadoc comments in the Robolectric test classes are prefixed with planning labels such as "Issue 22:", "Job 1:", "Jobs 1 and 2:", "Job:" and "(issue 13)". These numbers mean nothing to someone reading the tests. They point at a task breakdown that is not part of the codebase, and they go stale as the tests change. The comments should describe only the behaviour each test class or method checks, in plain words, with the labels removed. The descriptions themselves should stay as they are, so the suite reads on its own terms.

The class-level Javadoc in CentreTest, PublishRoadTest and RoadBookTest opens with an issue number, for example "Issue 22: the personal centre, profile editing…". Each test method's comment in CentreTest opens with a job number, for example "Job 1: the centre shows the profile…" or "Job 4: my comments, newest first…". After the label, every comment is already a clear description of what the test does: the screens it opens, the data it seeds, what it asserts.

The labels are bookkeeping from how the work was split up. They are not facts about the code. "Job 4" appears on four different CentreTest methods (photos, comments, prizes, favourites) and on the footprints test too, so it does not even tell the tests apart. Elsewhere the labels take other forms: "Jobs 1 and 2", "Job 2 (with job 1's list)", a bare "Job:", and in AnswerTest a Chinese class comment with "(issue 13)" and "(issue 14)" in parentheses. No reader can follow any of these references from inside the project. They add noise and suggest a traceability that does not exist.

I will strip the prefix and keep the rest of each sentence. I will capitalise the word that now starts the sentence, so "the centre shows…" becomes "The centre shows…" and "my photos" becomes "My photos". I will not rephrase or extend the descriptions. They are accurate now, and rewriting them risks introducing claims that are not true. I considered replacing the labels with feature names, but the class names and test method names already do that job. Mixed forms need care. "Job 2 (with job 1's list): from a destination's…" loses the whole parenthetical, not just the number. In AnswerTest the two issue references sit inside the sentence, so I remove them and leave the Chinese wording and punctuation as clean as before. A prefix on the first line of a multi-line Javadoc, as in the profile-editing test, must still leave a grammatical first line. Some comments begin with Chinese UI text, like "评论 -> 我要评论", and there is nothing to capitalise, so those simply start at that text.

The same cleanup has to happen across every test class that uses the convention, not only CentreTest. That includes PublishRoadTest, RoadBookTest, AnswerTest and AuthTest, plus the others I still need to grep for "Issue" and "Job" in Javadoc. A partial pass would leave the style inconsistent. I should search for lowercase "issue" and "job" too, because AnswerTest shows that lowercase form.

This edit touches only comments, so no test logic, imports or assertions change, and no new test is needed. The check is that the suite still compiles and runs exactly as before. A final search for issue or job labels in test Javadoc should come back empty.